The auto-dismissing dialog always lets the user cancel it, whatever the caller asks for. Showing a second dialog from the same instance also misbehaves: the timer from an earlier show can close the newer dialog early, and re-showing may fail outright. Each dialog should respect the requested cancelability and stay open for its own full time.

Right now the show method calls setCancelable(true) unconditionally, so the caller's cancelable value is never used. Dismissal is driven by mThread, which a comment says sleeps for showTime milliseconds and then presumably posts FLAG_DISMISS to mHandler. A Java Thread cannot be started twice, so a second show on the same instance probably throws. Even if it didn't, the handler dismisses whatever autoDialog currently is, and its comment mentions later ticks, so a stale message can close a dialog that was shown later.

I want to drop the thread and post the dismissal straight to mHandler with sendMessageDelayed, which already gives the delay without a sleeping thread. I'll clear any pending FLAG_DISMISS first, and attach the dialog as msg.obj. In handleMessage I'll dismiss only when msg.obj is the current autoDialog, so a leftover message for an old dialog does nothing. The existing null check stays for dialogs already closed by a key press. A test should show twice quickly and confirm the second dialog lasts its full time, and that a non-cancelable dialog ignores back.